In a hobby group's post list, tapping the bottom publish button before the group header has loaded still goes on to the publish flow. With a locally saved publish agreement, it opens the publish screen even though the group's details never arrived, for example when the server is unreachable. Until the group has loaded, the button should do nothing, and a regression test should cover this.

In HobbyGroupListFragment, the publish button's click handler first checks login and sends the user to the login screen if needed. After that it checks for a locally saved publish agreement for this user id and goes straight to the publish screen. Otherwise it saves a server-side agreement locally first. Nothing checks whether mHeaderObj, the group header data, has arrived. So a tap before the load finishes, or after it fails, starts publishing against a group whose details are missing. I'll return early when mHeaderObj is null, placed after the login check so logged-out users are still sent to login. I'm choosing an early return over disabling the button because it keeps the change small and covers every path through the agreement logic. It also avoids tracking button state across reloads. Once the header loads, the existing flow runs unchanged.

The test logs in and saves a local publish agreement with SharedPreferenceHandler.savePublishProtocolPost for the current user id. That forces the path that would otherwise open PublishActivity straight away. It points Configs.ServerUrl at an unreachable local port while opening HobbyGroupListActivity, so the header never loads. The URL is restored in a finally block so other tests aren't affected. It then taps R.id.bottom and asserts that no activity was started for result. The existing test already covers the loaded case, where the same tap opens PublishActivity.